On the car type list screen, paging goes wrong in two ways. If a response reports no total count, nothing is shown and the list keeps trying to load more forever. If a load-more request fails, the page it was asking for is skipped the next time. The list should show the empty state and stop paging when the total is zero, and it should re-request a failed page. It should also stop once at least the total has loaded, not only on an exact match.

Right now mTotalCount starts at -1 and only changes when a response reports a positive total. When the total is missing or zero, the success branch does nothing, so the container stays hidden. isAllItemsLoaded compares mDataList.size() == mTotalCount, so with -1 it never returns true and CListView keeps asking for more. The exact equality also breaks if the list overshoots the total, for example through duplicates across pages. I'll set mTotalCount to 0 in that else branch and show the error page. I'll change the check to mTotalCount >= 0 && size >= mTotalCount, so -1 still means "unknown, keep going".

For failed load-more, mPageIndex is probably incremented before the request is sent, so a failure leaves it pointing past the page that never arrived. Stepping it back in showErrorPage is the natural place, since the error paths call it. It also means the new zero-total path decrements too, which is harmless on the first page thanks to the > 0 guard. It's worth checking that every caller of showErrorPage really follows an increment. Tests should pin down that a zero total stops paging and shows the no-data state. A failed second page should be requested again with the same index, and a size above the total should count as fully loaded.